The spell memorization editor, and similar code across the project, is full of doubled casts like `(String[])((String[]) x)`. The casts are redundant, clutter the code, and trigger compiler or IDE warnings. Clean them up without changing behaviour, so the code reads clearly and real warnings stand out.

In SpellMemorizationEditor, both `buildContent_Level` and the method that returns the prepared spells take a raw `ArrayList`, call `toArray(new String[0])`, and then cast the result to `String[]` twice in a row. The inner cast already produces a `String[]`, so the outer one does nothing. Other classes have the same stutter. Some also have a single cast that the declared types make unnecessary, for example on `templates.toArray` with a typed `List<CreatureClassTemplate>`, or on `_domains.clone()`.

I'll drop only the duplicate layer here and keep one `(String[])`. That cast is still needed because `spellsPossible` and `prepedSpells` are raw, so `toArray` returns `Object[]`. Making the lists generic would let me remove the last cast too, but that touches method signatures and callers, so I'll leave it for another time. Behaviour stays the same: the runtime check is identical and the array element type is still `String`. A compile without redundant-cast warnings plus the existing editor behaviour is enough to confirm it. There is no new logic to test.